Every delegating method in the WorkCalendar Hibernate proxy class passes its null argument to ProxyConfiguration.InterceptorDispatcher.intercept with an explicit (Object) cast. The cast adds nothing, clutters each call, and makes the reader wonder whether an overload depends on it. The same pattern appears in the Job proxy class, which is being cleaned up the same way. I want these calls to pass a plain null so the proxy classes read consistently and simply. Behaviour must not change: every proxied method should reach the interceptor with the same arguments as before, and everything should still compile.

Each public or protected method in this proxy class has the same shape. clone, toString, getId, getFromDate, getToDate, the $$_hibernate_read_ and $$_hibernate_write_ accessors for id, fromDate and toDate, writeReplace and getHibernateLazyInitializer all call ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the matching Method field, an argument array, a null cast to Object in the fourth position, and $$_hibernate_interceptor. Any Throwable is caught and handed to sneakyThrow. The only noise I want to remove is that (Object) on the null.

A cast on a null literal matters in Java in only two situations. The first is overload resolution, where a bare null could match more than one intercept signature and become ambiguous. The second is a varargs parameter, where a bare null would be taken as a null array rather than a single null element. The varargs case cannot apply here. The null sits fourth, and $$_hibernate_interceptor follows it, so it is not the last parameter and cannot be varargs. The overload case I still need to check. I will look at InterceptorDispatcher and confirm that intercept has exactly one five-parameter form, or at least that no other overload could also accept null in that position. If such an overload exists, removing the cast would either fail to compile or silently select a different method. I would then have to keep the cast.

Assuming the signature is unique, removing the cast is purely cosmetic. The compiler binds to the same method, and the same null reaches the interceptor at runtime. I am deliberately not touching the casts on the return values, such as (String), (Long), (LocalDate) and (LazyInitializer). intercept probably returns Object, so those casts are still needed for the methods to compile. I also keep the try/catch and the sneakyThrow call as they are. The argument arrays stay the same too: new Object[0] for the getters and single-element arrays such as new Object[]{id}, new Object[]{fromDate} and new Object[]{toDate} for the writers.

I am doing the same edit in the Job proxy class so the two read alike. I will not align their other differences. Job uses rethrow and this.$$_hibernate_interceptor, while this class uses sneakyThrow and the unqualified field. Those differences are outside the goal here, and changing them would widen the review for no benefit. Other proxy classes in the project probably follow the same pattern and are worth a quick search. I will only change the ones that compile cleanly without the cast.

There are few edge cases. clone declares CloneNotSupportedException, and the unchanged catch block still handles it through sneakyThrow. The void writers ignore intercept's return value both before and after. The oddly named class suffix, htHmcPxA, is unclear to me, but nothing here depends on it, and I leave the class name and its Method fields alone.

For verification, the first check is a clean compile, because an overload ambiguity would show up there. After that, a test should create a WorkCalendar proxy with a stub interceptor. It should call getId, getFromDate, toString and $$_hibernate_write_fromDate, and assert three things: the interceptor sees the expected Method, it sees the expected argument array, and it sees null as the fourth argument. It should also check that the value the stub returns comes back through the getter unchanged. A second case should make the stub throw a checked exception and assert that the same exception reaches the caller. That confirms the catch-and-rethrow path is intact.